The entity model animation code writes angle constants as bare magic numbers: 57.295776F for 180/π and 3.1415927F for π. A reader has to trust the comments to know what these are. The head degree-to-radian conversion and the wing half-cycle phase offset should state their meaning in the expression itself. The comments should then describe the conversion without depending on the literal value.

In m_6973_, the head's yaw and pitch (f_104204_ and f_104203_) are set by dividing netHeadYaw and headPitch by 57.295776F. The right wing's yaw adds 3.1415927F inside Mth.m_14089_ so it runs half a cycle out of step with the left wing. Both numbers are correct, but they are unexplained literals. Elsewhere in the project, in places like the madokajack and tidal_freezer right-side limbs, the phase shift is already written as (float) Math.PI, so this file is inconsistent with those. I'll write the divisor as (180F / (float) Math.PI) and the offset as (float) Math.PI. This keeps the division form and the existing structure, so the behaviour should be unchanged apart from possible last-bit float rounding.

The alternative is multiplying by a precomputed radians factor. That changes the expression shape more and strays from what the comments describe. The comments quote 57.295776, so I'll reword them to talk about dividing by 180/PI. The worked example (45 degrees to about 0.785) still holds. The same pattern appears in the remodel, splitjaw, corpse_weeper, silkfang, light_eater and tidal_freezer models, and they should change together. A test could confirm that 45 degrees of yaw gives about 0.785 rad, and that with limbSwingAmount at 0 both wings rest at 0.